The push notification handler works, but it is hard to read and change. It is full of unexplained numbers for the intent flags, channel importance, audio usage, light colour, notification defaults, API level and the sound resource. Every log call builds its message by hand with a StringBuilder. The code also has redundant casts, an unused local, and a builder chain that builds a notification and throws it away. I want the handler expressed with the platform's named constants and plain, idiomatic code, with exactly the same notifications, sound, channel settings and logging as today.

Today `onMessageReceived` logs the incoming data and downloads an image into `this.bitmap`. If the data map is not empty, it calls `showNotification` with the title and body. Every log call copies `this.TAG` into a local, fills a StringBuilder and logs the result. `showNotification` looks up the manager with the string literal "notification". It sets intent flags to 603979776 and builds the sound URI from a raw number. It checks `SDK_INT >= 26`, creates the channel with importance 3, sets audio usage 5 and light colour -65536, and calls `setDefaults(-1)`. Comments beside some of these values name the constants they stand for. That tells me the numbers are known but hard to read, and the comments could drift from the values.

The goal is to make the code self-describing without changing what it does. I will use `NOTIFICATION_SERVICE`, `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP`, `Build.VERSION_CODES.O`, `NotificationManager.IMPORTANCE_DEFAULT`, `AudioAttributes.USAGE_NOTIFICATION`, `Color.RED` and `NotificationCompat.DEFAULT_ALL`. Once the code names these constants, the comments that translate the numbers become redundant, so I drop them. `Color.RED` needs a new import of `android.graphics.Color`. The sound URI becomes `"/" + R.raw.notification`. I need to confirm that this raw resource exists under that name and is the sound the numeric id pointed at. If it isn't, the user-visible sound changes, and that is the one spot where this pass could alter behaviour.

For logging, I could keep the StringBuilders or add a small helper. Plain concatenation with `TAG` is shorter and needs nothing new. Concatenating an exception calls its `toString`, so the messages stay identical. `getData()` returns a map of strings, so the `(String)` casts do nothing and can go. Concatenating a missing "image" value still yields the same URL text as before. The `isProduct` local is never read, so I remove it.

The builder chain ends in a `.build()` whose result is discarded, and then `notify` calls `build()` again. Dropping the first call only saves one throwaway object. The builder state that `notify` uses is set by the earlier setters, so the posted notification should be the same.

This is a readability pass, so I am deliberately not changing what the handler does. I leave the fixed `cat_id`, the PendingIntent flags of 0, the notification id 1, the download order and the unguarded trailing call exactly as they are. Each of those deserves its own change with its own review, rather than being hidden inside a cleanup. The explanatory comments about them stay. No other file should need edits, although the `R.raw.notification` lookup depends on the resources.

A test should pin behaviour rather than source. It should check that a data message with a title and body posts one notification with id 1 on channel "my_channel_id_01". On API 26 and up, that channel should have default importance, red lights, the given vibration pattern and notification-usage audio. The notification's content intent should carry `cat_id` "1" with clear-top and single-top flags. Its sound URI should point at the app's notification raw resource. An empty data map should post nothing. Log text can be checked for the same prefixes as before. A Robolectric-style test over the notification manager would probably cover most of this.